In DashboardFragment's onTouch handler, the local variable holding the current dashboard controller is named "x". That name says nothing, and it makes the touch-routing logic harder to read. It should get a descriptive name, with no change to behavior.

In onTouch, getDashboard() is called once and its result is kept in a local named x. That local is then used twice. First it gates whether gestureDetector sees the event: data must be loaded, the dashboard non-null, and not editing. Later it decides whether widgetAdapter.onTouchEvent runs, which is only when the dashboard is non-null and editing. The name x hides that these are two sides of the same edit-mode check. I am renaming it to dashboard, which matches the getter and the DashboardController type, so the split between gesture handling and drag handling reads directly.

This is a pure rename inside one method. The conditions, the null checks, the single getDashboard() call and the ACTION_DOWN handler.removeMessages(0) step all stay the same. Inlining getDashboard() at each use would be a poorer choice, because it could give inconsistent results within one event. No other code refers to this local, so nothing else needs to change, and existing touch tests should pass unchanged.